When a home-screen gallery's "More" button points at a category, the results page it opens should show exactly that category's products, under the gallery's title. That needs a test pinning it down, so a regression that shows the wrong products or the wrong heading gets caught.

The test so far checks the main screen's tabs, for example that the men's tab lists 13 rows starting with the Sort and Filter headers. It never exercises the home gallery's "More" action. That action leads to a ResultsActivity whose content comes from the gallery's page, here a category. I want to pin down that the title reads "Editor's picks" and that the list holds that category's products in server order, with nothing from other categories mixed in.

I get the gallery by asking the adapter of the home items_recyclerView to create a view holder of view type 2 and bind it at position 1. This avoids scrolling, which is fragile under Robolectric. I still need to confirm that type 2 and position 1 really are the gallery in the fixture data. I click gView_more, follow the activity, and check toolbar_title. I then wait for the results page before asserting its rows, because loading is asynchronous. The expected row list only holds if the server fixture has those nine products in that category.